In the response handling inside TextResponseCallback, the local variable that holds the TextViewActivity is named `outerThis`. The name suggests an enclosing-instance reference and says nothing about what it is. It should get a name that describes the activity it holds, so the error-handling paths are easier to read.

Right now `onResponse` copies the `activity` field into a final local called `outerThis`. It then calls `showNetError()` on it in four places: when the content is empty, when `data` is empty under a 200 code, when the code is not 200, and when parsing throws. The logic is fine. The name is the problem: it reads like a leftover from a synthetic outer-class reference and hides that the variable is simply the text-view activity. I'll rename it to `textActivity` everywhere in this method.

I could drop the local and call `activity.showNetError()` directly. Keeping a final local holds one reference for the whole method, though, and keeps the change to a pure rename. Nothing else changes: the `ShareDownloadThread` start and the "scanner.doc" output path stay as they are. There is no behaviour to test beyond the existing error paths still calling `showNetError()`.